Saving the profile should also work for a driver who has no picture on record. When such a driver edits the first name and city and confirms with Done, the account should update without trouble. The stored picture should stay empty rather than break or turn into a bogus value. The greeting at the top should show the new first name straight away.

The profile test today only follows the city path. It types "Ly", picks "Lyon, France" from the Places suggestions and submits with Done. It then checks the toast, the city sent to api/update and the city kept in SessionManager.userInfos. Every stub driver it uses probably has an image. So nothing covers a driver whose "image" comes back as JSON null, or a changed first name. A null read with asString on the session or response side probably fails, or leaves a literal placeholder. I still need to look at how userInfos is built from the driver and update JSON. The greeting label, R.id.username, may also never be refreshed after the update.

I would rather extend this test than add a new one, because the flow is the same: open the profile, edit, press Done, wait for the toast. I will set the matching driver's "image" to JsonNull.INSTANCE in the "drivers" stub data and type "Inès-Marie" as the first name, so the accent and hyphen are covered too. The test should pin userInfos.image to "" and the label to "Bonjour Inès-Marie". I also need to check that the Stub.put override is reset between tests.